The result dialog shown at the end of a game is cluttered with redundant type casts. The binding's root is cast to LinearLayout when it already has that type. The score and lives fields are cast to TextView and the three buttons to Button each time they are used. These casts add noise, hide the real types, and draw "no cast needed" warnings. The dialog's text, visibility, animation and click handling should stay exactly as they are. The code should just read cleanly.

The dialog builds a DialogJogoResultNewBinding by hand, passing the view as a LinearLayout along with the buttons, the trophy image, the score and lives views, and several text views. It then returns binding.root cast to LinearLayout. Afterwards the code sets the score text to acertos over total, where total is erros plus acertos. It sets vidasRestantes to jogo.lives. It wires btnFechar, recuperarVidasFinalJogo and btnConfirmar to ResultDialogClickListener with codes 0, 1 and 2. When jogo.lives is below jogo.vidasMaximas, it shows recuperarVidasFinalJogo and shakes it with the tremer animation for 4000 ms; otherwise it hides the button with GONE. Every one of these accesses wraps the field in an explicit cast.

The casts only pay off if the binding fields are declared with wider types than the views they hold. The code already treats root as a LinearLayout, and the way it uses the other fields matches their widget types. So I will drop the casts and rely on the declared types. I still need to check the binding's field types before removing them: if any field is declared as plain View, then .text would not compile there. Keeping the casts while adding comments is not worth doing, since the casts are the noise. I will leave the surrounding null-check chain in onCreateView alone, because it is not part of this cleanup.

Behaviour must not change. The click listener on recuperarVidasFinalJogo is still set even when the button is GONE, and the codes and animation duration stay the same. A test should open the dialog with lives below the maximum and then at the maximum. It should assert the score string, the lives text, the button's visibility, and that each button sends its expected code.